The custom views' init code still casts every findViewById result to the field's type, for example (TextView) or (RecyclerView). These casts are redundant, clutter the code and trigger lint/IDE warnings. Clean them up so view lookups read plainly, with the behavior left unchanged.

In CityActivityView.init, inflating view_city_activity_layout and then doing an explicit cast on each findViewById call for mTitle, mDetails, mRecycler and mContent is leftover style. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the sibling views such as CityHappyView, CityGlamourView, GlobalHappyView, GlobalGlamourView and GlobalThemeView, including its banner holder. CityHappyView also casts a MyResponse.getResult result, which probably returns a generic type as well. I'll clean all of these together so the codebase stays consistent.

Runtime behavior should be identical. A wrong type still fails with a ClassCastException, only now at the implicit cast. The one thing to check is that every field is declared with a concrete view type, so inference still picks the right one. There is nothing new to test. It is enough that the project compiles and the views still inflate and bind correctly.